Several Robolectric test classes each carry their own private helper that clicks a view and then idles the main looper. ExamineImageTest and VisitRecordsTest call theirs `tap`, ChineseMedicineTest calls its copy `click`, and DiagnosisTest repeats the same two steps inline. The copies say the same thing about ButterKnife in slightly different words. I want one shared way to tap a view, living with the other test utilities on `TestApp`, so every test clicks the same way. If the idle rule ever changes, or a new test needs it, there should be one place to look.

Right now each test class has its own copy of the same logic. In ExamineImageTest the private static `tap(View)` calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife takes the next tap only after the looper has run. VisitRecordsTest has the same method word for word. ChineseMedicineTest has the same body under the name `click`, with a longer comment: ButterKnife's click handlers re-enable clicks on the main looper, so a click before that, even in the next test, would be dropped. DiagnosisTest has a package-level `click(Activity, int)` that looks up the view and does the same two steps inline.

The reason for the idle step is the same everywhere. ButterKnife's debouncing click listener ignores further clicks until a posted runnable re-enables them on the main looper. Robolectric's paused looper does not run that runnable by itself. Without the idle, the second tap in a test, such as selecting a date and then saving, is silently swallowed. Because the re-enable flag is probably global, a leftover disabled state could also break the first tap of the next test. That is a good reason to keep the rule in one place rather than trusting each new test class to remember it.

`TestApp` already holds shared statics such as `await(BooleanSupplier)`, which runs the main looper until a condition holds or ten seconds pass. A public static `TestApp.tap(View)` fits there, next to the other looper helpers. I considered keeping the per-class helpers and only making them the same. I also considered a shared base test class. A base class would force an inheritance change on every test and would not help DiagnosisTest's static helper. A static on `TestApp` is the smallest move, and the tests already call `TestApp.await` and `TestApp.server`. I'll write the parameter type as `android.view.View` in full, in case `TestApp` doesn't already import `View`; that needs a look. `shadowOf` and `Looper` are presumably already available there because `await` drives the looper, but I'll check the imports.

Next, every call site has to change. In ExamineImageTest, all the `tap(...)` calls become `TestApp.tap(...)`. These cover `llSelectDate`, `tvSave` in several tests, `tvDel` and the dialog's `tv_ok`, and `tvEdit`. VisitRecordsTest changes the same way, including the dialog's positive button. ChineseMedicineTest's `click` calls become `TestApp.tap`. DiagnosisTest's `click(Activity, int)` can stay as a convenience and simply delegate to `TestApp.tap(activity.findViewById(id))`. Once the private helpers are gone, the `Looper` imports in these classes may become unused, so I should check them.

I'll leave the plain `performClick()` calls alone, such as clicking a RecyclerView row or an `iv_del`/`ivDelete` icon. They were never routed through the helper, and changing them is a separate question.

This is a refactor, so I don't need new tests. The existing suites are the check: they should pass unchanged, because the behaviour is the same click-then-idle. The multi-tap tests matter most, such as the empty-form test that taps save twice and checks two different toasts, and the delete test that taps `tvDel` and then the confirm dialog's `tv_ok`. They would fail first if the shared helper skipped the idle step.